The DAO classes in the bean package, including the one for MasterReadingDownloadBean, are written against greenDAO types with unclear short names such as a_2, i_2 and c_2, and call methods like a(...) and d(). These do not line up with the public greenDAO API, so the classes are hard to read and do not fit the rest of the persistence layer. They should be expressed in terms of the standard greenDAO API that the library documents. The table layout, column names and stored data must stay exactly as they are, so existing on-device databases keep working.

Right now MasterReadingDownloadBeanDao extends a generic base called a_2, keyed by Long. Its Properties entries are i_2 instances, its constructors take a config of type org.greenrobot.a.f.a_2, and createTable and dropTable take an org.greenrobot.a.d.a_2 and call a(...) on it with the SQL string. bindValues takes a c_2 statement, calls d() on it first, and then calls overloaded a(index, value) for each non-null field. The shapes match greenDAO's generated DAOs, but the names are opaque. Anyone reading or extending this class has to guess what each one means, and the code does not match the API the rest of the project should use.

The mapping follows from how each name is used. The base class with two type parameters and a config constructor is AbstractDao. The five-argument property constructor (ordinal, type, name, primary-key flag, column) is Property. The config argument is DaoConfig. The object that runs a raw SQL string is Database, with execSQL. The statement type is DatabaseStatement: its no-argument call before binding is clearBindings, and the overloaded binder splits into bindLong for the numeric fields and bindString for lessionnane. I am rewriting each use under its real name rather than adding thin alias classes that keep a_2 and friends alive. Aliases would preserve the unreadable surface and add a layer with no purpose.

A few details need care. isOpen is an Integer, and I bind it with bindLong. Java allows unboxing followed by widening to long, so that compiles, and the null check before it already prevents an unboxing failure. The bind indices stay 1 through 5, matching the Properties ordinals 0 through 4 and the column order in the CREATE TABLE statement. The table name MASTER_READING_DOWNLOAD_BEAN, the column names and the SQL text stay the same. That matters because installed apps already have this table, and the schema must not drift. The daoSession field and its assignment in the two-argument constructor stay as they are.

The sibling DAOs in the same package have the same problem and need the same treatment together: GroupInfoDao, LessionFileBeanDao (which also uses the query types, Query and QueryBuilder), and a DAO for ClassInfo in the same style. Anything that builds these DAOs, such as DaoSession and the master or open-helper class, probably also refers to the opaque config and database types and needs a look. The rest of this file does too, likely readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, since any leftover a_2 or c_2 reference will break once the imports change. The unused SQLiteStatement import can stay; it does no harm.

There is also a question of whether the project's dependency really exposes org.greenrobot.greendao. The build configuration needs checking so these imports resolve. Otherwise every DAO fails to compile together.

A test should use an in-memory database. It should create the table through createTable with ifNotExists true, insert a MasterReadingDownloadBean with every field set, and read it back to confirm each value lands in its column. It should also insert one with null isOpen, userId, lessionId and lessionnane, and check that those come back null rather than zero or empty. Calling dropTable with ifExists true twice should not throw. For GroupInfo, whose userId is a primitive long bound without a null check, a round-trip test should pin that value down as well.